The subtitle screen still casts its controls to the old control types. The control classes have been renamed or reshuffled: the plain clickable control has a new type, and the subtitle list's container now has a different type. This screen needs to match, like the other menu screens, so it compiles and lays out its buttons without cast failures.

Right now SubtitleScreen looks up left_Arrow_Sub, right_Arrow_Sub, eng_SDH_, spa_SDLG_ and none and casts each to Button. It casts subtitle_List to ListControl. Under the reworked control types, the single clickable controls are ActionButton, and the name Button now means the list-like container. The new SubtitleMenuBase shows this: it casts subtitle_List to Button and returns it from getMainContainer as a MenuContainer. With the old casts the screen would either fail to build or throw at runtime. The other screens (SceneListScreen, ResumeScreen, SpecialFeaturesScreen, MainMenuScreen) get the same treatment, so I follow them rather than casting to a broader shared type.

The field or local temp is declared above this block. It probably still says Button, so it needs a look and likely becomes ActionButton too. The null checks stay as they are, so missing controls are still skipped. A test should build the subtitle presentation and check there is no cast failure. It should also check the positions: the arrows at 712,734 and 1198,734, and eng_SDH_, spa_SDLG_ and none at 95,0, 137,0 and 72,0.